The PIN input screen in the auth flow, and several other screens, type their raw-response network calls with an OkHttp class called `ad`. That name is unclear, does not match the OkHttp API the project builds against, and hides what the calls return. These calls should use OkHttp's public `ResponseBody` type so the code compiles cleanly and reads plainly.

In AuthInputPinFragment, `mQueryPinCall` is a `DetachableCall<ad>`. The reset-password request, built from `AuthRequest.instance.requestResetPassword(mPhoneNumber)`, is enqueued with a `Callback<ad>` whose `onResponse` takes `Call<ad>` and `Response<ad>` and whose `onFailure` takes `Call<ad>` and a `Throwable`. Both handlers clear `mQueryPinCall` first, and that should stay as it is. The fragment never reads the body as a model. It only wants the raw response, and OkHttp's public type for that is `ResponseBody`. I will swap the import and the generic arguments and leave the handler logic alone. I am not switching to `Void` or to a typed model, because the request declaration probably already expects a raw body, and a type mismatch there would not compile.

The same name appears elsewhere. AuthInputPhoneViewModel, CarInfoActivity, and RegisterQuest's `Converter<…, CreateContractError>` all need the same rename. The request interfaces, such as `requestResetPassword`, `doesUserExist`, `setCustomName` and `putContracts`, still need a look to confirm they declare `Call<ResponseBody>`. The main test is that the project compiles. Beyond that, a reset-password request should still reach `onResponse` on success and `onFailure` on error, with `mQueryPinCall` cleared in both cases.